This playlist manager calls the playlist loader and expander by names that the other playlist managers in the project no longer use. It should read playlists and build expanded ones through the same names those managers use. Otherwise it falls out of step with the shared loader and expander API and will probably stop compiling once the old names are gone.

Right now the load path calls `loader.createPlaylist(this)` after a good read. It then sets FRESH and tells AudioService before onHandleIntent stores the playlist and broadcasts. In the expand path I copy `playlist.mode` into `expander.mode`, along with flags, settings and options. I finish with `expander.expand(...).toPlaylist()`. The sibling managers are moving to `readPlaylist` on the loader and `build()` after `expand(...)`. So this file needs the same renames. The expander's mode field also becomes `expandMode`.

I am only renaming. The control flow, the status transitions and the order of the AudioService notification stay as they are. The flags, settings and options copies keep their names. I keep calling `expand` instead of the builder-style names the code itself suggests, such as `setTracks` or `addTracks`, because `expand` is what the others settle on. I still need to check the rest of this file for old loader calls like `readFile` or `writeFile`, and for `broadcastManager.a`. A test should confirm that an expanded playlist keeps the source playlist's mode, flags, settings and options, and that a fresh load still ends up FRESH.